The rotating spiral background scene is still built on the old background-layer base, while the other animated backgrounds (twin spiral, scrolling strips, horizontal and vertical backgrounds) are moving onto the menu scene base. It also reaches the engine's texture and shader managers through an activity-specific `engine` handle and asks the activity for its vertex buffer manager under an outdated name. As a result it is inconsistent with its siblings and probably fails to build against the current activity API. It should work like the others: same base, and the same way of reaching the game activity's managers.

Right now `RotatingSpiralScene2` extends `BackgroundLayer`. It builds four sprites from one `spiralTextureRegion`: the main spiral, an inner copy clipped by `RightHalfShader`, and two rotated side sprites above and below centre. It creates each one with `mainActivity.getVertexBufferManager()`. In `loadTextures()` it builds the `BitmapTexture` through `activity35.engine.getTextureManager()`. It loads `HalfScreenShaderProgram`, `CircleMaskShader` and `RightHalfShader` through `activity35.engine.getShaderProgramManager()`.

The neighbouring scenes are all switching to `MenuScene2`. They now reach managers through the activity's `gameActivity` rather than an `engine` field. The spiral scene is the odd one out. Its `getVertexBufferManager()` call and its `engine` access probably no longer match what the activity exposes. The Sprite constructor wants the vertex buffer object manager, and the accessor with that name is `getVertexBufferObjectManager()`. So the fix is to change the superclass and bring those call sites in line with the others.

I want the base class's own activity reference, `activity`, rather than the scene-specific `activity35`. That matters because of when `loadTextures()` runs. It is probably called from the base constructor. The horizontal and vertical scenes used to assign their own `activity21`/`activity22` fields before `super(...)` precisely "so that loadTextures() can use it", which Java does not allow. Their fixes move the assignment after `super` and switch `loadTextures()` to `this.activity`. A subclass field is still null while the superclass constructor runs. The inherited field is set by the base and is safe to read there. So in the spiral scene I switch to `activity.gameActivity.getTextureManager()` and `activity.gameActivity.getShaderProgramManager()`, the same form the siblings use. I could keep `activity35` and just reorder its assignment, but that would still leave it unset during base construction. It would also keep a second copy of a reference the base already holds.

The sprite-building code keeps its shape. The sizes, positions, rotation centres, z-indices and modifiers stay as they are; only the manager accessor name changes on all four `new Sprite(...)` calls. The loading order stays texture load, then region extraction, then shader loading. The comment already notes the texture must be loaded before the region is pulled from it. All three shaders are still loaded, including `RightHalfShader` for the inner sprite. Missing it would leave that sprite drawing with an unloaded program.

Beyond this file, `MenuScene2` has to provide the `activity` field and call `loadTextures()` the way these scenes expect. `MainActivity` has to expose `gameActivity` and `getVertexBufferObjectManager()`. Whatever used to create these scenes as `BackgroundLayer` instances probably needs a look too, since the type changes. Once nothing refers to it, the `activity35` field in this class may be dead, but I would check for other readers before dropping it. The ShapeImageOpener gets `this`, so it may depend on the scene's type as well and should be checked.

A test should construct `RotatingSpiralScene2` with a real or stub `MainActivity`. It should confirm that `loadTextures()` runs without a null reference when called from the base constructor. It should also check that `spiralTextureRegion` is non-null afterwards and that all three shader programs are registered with the game activity's shader program manager. It should check that the four sprites exist with `spriteSize` dimensions and that the inner sprite carries `RightHalfShader`. The same check applied to the sibling scenes would catch any that still read a subclass field too early.